After the first metadata sync, the app stores the programs, their stages, rules, indicators and tracked entity attributes, but none of the option sets those attributes and stage data elements point to. So any field backed by an option set (sex, test result and the like) has no options to pick from offline, and d2.optionModule() returns nothing for it. The metadata sync should also download and store every option set referenced by a program's tracked entity attributes or by its stages' data elements, together with each set's options.

Today downloadMetadata runs a single chain. It reads the linked program uids from OrganisationUnitProgramLink, downloads the programs, then stages, rules and indicators, and finally downloads the tracked entity attributes whose uids it takes from ProgramTrackedEntityAttribute. After that it ignores the result and completes. The DataElement and TrackedEntityAttribute rows it stores carry an optionSet uid, but no step follows that uid. That is why the option tables stay empty.

The fix belongs at the end of that same chain, after the attributes are stored. Both sources of option set uids only exist in the database at that point: the data elements arrive embedded in programStageDataElements, and the attributes come from the last call. I follow the pattern the class already uses: derive uids with a SQL query through distinct(), then pass them to a UidsCall. I add a private optionSetUids() that unions two selects. One takes optionSet from DataElement rows used by ProgramStageDataElement, the other takes optionSet from TrackedEntityAttribute rows used by ProgramTrackedEntityAttribute, each filtered to non-null values. UNION removes duplicates, and distinct() presumably collects the results into a Set, so a set shared by an attribute and a data element is requested only once. I could instead read the uids from the in-memory results of the earlier calls. But stage data elements are nested inside stages, and the SQL approach matches how the attribute uids are already found, so I stay with the query.

Options are fetched through their own call rather than embedded in the option set response. I pass the same optionSetUids() to optionCall. I am assuming OptionCall filters by optionSet.id rather than by option id, but I still need to check that in OptionCall before relying on it. I call optionSetUids() again, not reuse a captured set. Because the query is rerun after the option set step, any stored set is still there, and the query does not depend on the option set tables anyway.

Wiring happens in the static factory that builds the downloader. I create an OptionSetEntityDIModule and an OptionEntityDIModule, build their handlers from the generated _HandlerFactory and _StoreFactory helpers, and construct the calls with OptionSetCall_Factory and OptionCall_Factory. Each call gets the retrofit-created OptionSetService or OptionService plus the shared apiDownloader, the same way the tracked entity attribute call is built. The option handler wraps an explicit new OptionHandler around its store, mirroring TrackedEntityAttributeHandler. The option set handler comes straight from the module factory. The constructor gains two UidsCall parameters and fields, and the class comment should now mention option sets and their options.

There are edge cases. If no attribute or data element has an option set, the uid set is empty. I expect the UidsCall to short-circuit or return an empty list, but I need to confirm it does not send an unfiltered request. A large number of option sets is probably handled by whatever paging APIDownloader does for uid lists. Option sets referenced only by data elements outside program stages are deliberately left out, since the query limits itself to ProgramStageDataElement.

The test should run a full sync against a loopback server. The server serves an attribute pointing to one option set and a stage whose embedded data element points to another, plus /api/optionSets and /api/options responses. After the sync, both sets should be readable by uid through d2.optionModule() with their names, and the options should be queryable by option set uid. That pins down both branches of the union and the link from option to set.